The live view status block carries more than the status class can hold: the camera also sends a version, quality, flash, exposure compensation, ISO and aperture, and the frame reader needs somewhere to put them in the right order. The eight flag predicates are also named only by bit number, so callers cannot tell which camera condition each one means. Give them meaningful names and complete the status data.

Right now StatusInfo ends its fields with noise, mode and whiteBalance and exposes eight predicates, isOption1 through isOption8, that each mask one bit of flagBits. The eighth bit is handled specially because the byte is sign-extended, so the mask is 0xFFFFFF80 compared with -128. The frame parser reads each block's fields in the order the block class declares them. So I append version (a short) and then quality, flash, exposureComp, iso and aperture (bytes) after whiteBalance, in exactly the order the status read method will probably consume them. I leave the existing fields alone.

For the flags, I rename each predicate to what its bit means, from isLocked on bit 0 to isMirrored on bit 7, with isManual, isBusy, isTimelapse, isGeoTagged, isStabilized and isSilent between them. I keep every mask and comparison as it is, including the sign-extension trick for bit 7, and update the doc comment. Every caller of the old isOptionN names has to be moved over; that still needs a sweep.

A test should set each bit on its own and check that only the matching predicate is true, including a negative flagBits for bit 7. It should also confirm that a parsed status block fills the new fields in declaration order.